The global search tabs report their "tab" name through different helpers depending on the screen. One tab fragment derives it from its display title, while the result adapter and the learn tab use a separate report-key helper. Every search tab should report under a single agreed key per tab type, so analytics for a tab line up no matter which screen emits the event.

Today SearchTabFragment builds its report params by lowercasing SearchTabTitles.getTabTitle(tabType). That is a title lookup, not a report key. Meanwhile SearchResultAdapter calls GlobalSearchReportUtils.reportKey and the learn fragment calls a top-level reportKey. That gives three sources for what should be one mapping. If a title is renamed or localized, the fragment's reported tab drifts away from what the adapter reports for the same tab. I am putting the mapping in one place: a SearchTabUtils object with a @JvmStatic reportKey that Java can call directly. It maps 1 through 12 to fixed keys, such as "All", "Stocks", "Learn" for SearchTabType.TAB_LEARN, and "Funds_2" for 12, and it falls back to "Search". I am not keeping the title-based path, because display text is the wrong thing to base analytics on.

The fragment still lowercases the key, as before. Other callers have to switch too: the adapter, the learn fragment, and GlobalSearchActivity's import. KeyboardObserver now comes from its core package, so that import follows. A test should pin every tab type to its key, including the fund codes 9 through 12 and the fallback for an unknown type. It should also check that the fragment's "tab" param is the lowercased key. Whether the new keys match past title values is probably worth checking against existing dashboards.